The view binding class for the sport bracelet screen, XiaoXueSportBraceletAct_ViewBinding, binds its header views through a helper reached as c_2.b in butterknife.internal. That name says nothing about what the call does, and it does not match the usual Butter Knife helper API. Readers can't tell what the binding does. The class should use the standard, readable Butter Knife helper for required, typed view lookups, and it must keep binding the same views to the same fields.

Right now the constructor assigns six fields: tvBack, tvFinish, ivLeft, ivRight, tvTittle and tvRight. Each one comes from c_2.b(source, id, "field '…'", Class). The arguments fit the standard required typed lookup: the source view, the resource id, a description naming the field for error messages, and the expected class. So I'll call Utils.findRequiredViewAsType and change the import to butterknife.internal.Utils. The ids, description strings and view types stay the same, which keeps the binding behaviour and the missing-view error text as they are. The comment in the constructor asks that the quoted field names stay in step with the fields, and they already do.

I'm not changing the class itself because the class and its call sites depend on the helper. Other references to c_2 in the project probably need the same rename, and the unbind method and any other generated bindings still need a look. If c_2 is still defined somewhere, it may need to go once nothing uses it, so the build doesn't carry two helpers. For a test, I'd inflate the activity layout, run the binding, and check that each field is non-null and of the right type. A second check should confirm that a layout missing one of the ids fails with a message naming the field, for example "field 'tvBack'".